On the course recommendation list, pulling down to refresh does not finish properly. When the response (or an error) comes back, the list seems to end a load-more instead of the refresh, so the refresh header can stay stuck. After a pull-to-refresh, the refresh should end cleanly, and load-more should behave as before.

In CourseRecommendListActivity, every place that ends a request asks `binding.smartAllCourse.getState() == RefreshState.RefreshFinish` to choose between ending a refresh (`P()`, or `B(false)` in the error path) and ending a load-more (`F()`). The short method names are unclear, but they seem to follow the finishRefresh/finishLoadMore split used in the fragment. While a pull-to-refresh request is in flight, the layout is probably in `RefreshState.Refreshing`, not `RefreshFinish`. So the check almost never matches, and a refresh is closed through the load-more path. The fix is to test for `RefreshState.Refreshing` in all four places. The branches themselves stay as they are.

A broader change, such as tracking a separate "is refreshing" boolean, would duplicate state the layout already holds. Both AllCourseFragment variants contain the same `RefreshFinish` check and need the same correction. In those fragments, the restored cursor is also being reset to empty so that the first page loads again. A test should start a pull-to-refresh, deliver a success with data, an empty result and an error, and check that the refresh ends each time. It should also check that a load-more still ends through the load-more call.